The EventBus event classes carry generic, shape-based names like FlagMessage, IntValue, EntityList, LongValue, DoublePair, BoolValue and BoolFlag. Every subscriber is keyed by class, so a name like IntValue says nothing about what it means. It is easy to post or subscribe to the wrong thing by mistake, and a subscriber cannot be traced back to its publishers by name. Each event type should be named for what it announces: a user-info update, a new notice, an incoming meeting call, and so on. Posting sites and subscribers across the app and tests should then read clearly, and behaviour should stay the same.

In this API class three generic event types get posted. FlagMessage goes out after a user-info refresh, with true and an empty message on success. On failure, or when the user has been deleted on the platform, it carries false and response.message. IntValue carries the count once a notice is saved through noticeDao, and EntityList carries the list from the meeting-room response. On the receiving side, subscribers such as onUpdateUserEvent, onNoticeEvent and onMeetingCallEvent already have meaningful method names. Their parameter types don't, though. EventBus dispatches only by parameter class, so any unrelated post of an IntValue would reload NoticeActivity and show the notice badge in MineFragment. That is the real hazard, on top of the readability cost.

I'm renaming by meaning, not wrapping or subclassing. FlagMessage becomes UpdateUserEvent, IntValue becomes NoticeEvent and EntityList becomes MeetingCallEvent. Elsewhere LongValue becomes CacheNumEvent, DoublePair becomes LocationInfoEvent, and the Bool* types become GpsStateEvent, LocationStateEvent and ServerNetStateEvent. A single generic event with a type tag would push the switching back into every subscriber. Keeping the old classes as aliases would leave the accidental-dispatch problem in place. The payload fields stay as they are: flag and message, value, items. The only exception is DoublePair's x/y, which become latitude/longitude, matching the "N"/"E" formatting in MineFragment. The MeetingCallEvent list is still kept as given, with no copy and no null check, so an empty list behaves as before.

This is a rename, so every import, post call and subscriber signature has to move together. Any file I miss won't compile, or worse, compiles against a stale class that nobody posts any more. In this file that means the imports and the seven post sites across the user update, notice and meeting-call paths. Elsewhere I have to update MineFragment, HomeFragment and NoticeActivity, including its javadoc, and QueryActivityTest's use of the daily-statement event. I still need to check the services that post the GPS, location, cache-count and server-state events. The HomeFragment false-flag path wipes local data and opens login, so the logout in MineFragment must keep posting the update-user event with false.

Tests should pin down that each publisher reaches its matching subscriber and nothing else. Posting NoticeEvent should reload NoticeActivity's list. A failed user update should still drive HomeFragment's logout path with response.message. A MeetingCallEvent with an empty list should take the no-room branch. The existing QueryActivityTest check for the new day's month group should still pass with the renamed daily-statement event.